The care module's repository factory, like several other module factories in the app, is written against odd in-house types from com.symetec: a Factory, a ViewModelProviderHolder for each injected dependency, and a Preconditions helper. These are not the standard dependency-injection contracts that the rest of the graph expects. The factory should implement the standard Dagger factory interface and accept standard javax.inject providers for the API, the preferences and the cache manager. That lets it wire into the component like every other generated factory, and readers no longer have to guess what a "view model provider holder" is here.

CareModule_ProvideCareRepositoryFactory produces a CareRepository from a PrivateApi, SharedPreferences and a CacheManager. Today it implements com.symetec.Factory and keeps each dependency in a com.symetec.ViewModelProviderHolder field. The constructor and the static create method take the same holder types, and it imports com.symetec.Preconditions. It is unclear why these wrappers exist. Nothing about them is specific to care, and the name suggests a view-model concern that has no place in a repository factory. In practice each is standing in for a plain provider.

The fix is to use the standard contracts: dagger.internal.Factory for the class, dagger.internal.Preconditions for the null-check helper, and javax.inject.Provider for the three fields and for both the constructor and create parameters. The field names, their order and the final modifiers stay exactly as they are, and so does create's delegation to the constructor. Callers that pass providers in positionally therefore keep working once the types line up.

I prefer this over keeping the wrapper and adapting at the call sites. Sibling factories are being moved the same way: the sharing, settings, setup-finish and camera-settings cube-repository factories now use Factory, Provider and Preconditions.checkNotNullFromProvides, and some also move to com.google.gson.Gson. Keeping them consistent matters more than keeping any local shim.

I still need to check the rest of this file below the constructor. In particular, get() and the static provide method must call the right methods on Provider and Preconditions, not the old ones. I also need a compile of the component to confirm every caller now hands in javax.inject.Provider instances.